The data-binding classes for several screens, among them the my-projects list, register their non-bound views through R.ViewIds.* references in their static viewIdMap setup. R.ViewIds is not where Android puts view ids, so the project does not build. These bindings should map their views through the standard generated resource ids, so the app compiles and the binding code finds the right views.

In MyProjectsBinding, the static initializer sets up the included layouts for slots 4 and 5 (layout_no_data_found and layout_load_more_progress_bar). It then fills viewIdMap, which pairs each view id with its slot index: textViewTotalProjectCount at 6 through fabAddProject at 12. Every one of those keys comes from R.ViewIds. Android's resource generator puts view ids in R.id, so these references probably don't resolve. The includes next to them already use R.layout.* the normal way. The same R.ViewIds pattern turns up in WebViewBinding4, ForgotPasswordBinding, ProductListBinding, MainLandingBinding, ReportDetailBinding and FilterBinding4, so this is one fix applied across many files.

The least risky fix is to swap only the class qualifier to R.id and leave every id name and slot index as it is. Those indices have to match the bindings array size and the view lookups in the constructor, so renumbering or adding an R.ViewIds alias class would be a mistake. I still need to check that each name, including drawer_layout and the misspelled layout_naviagation_view include, exists in the XML. A compile of the module proves the references resolve. A quick inflation test on each screen would show the views land in the expected fields.